IrregularGrids carries a few noisy spots that obscure intent. The buffer clear uses a bare 0, the stroke width has a redundant float cast, and the touch handler keeps throwaway locals. Readers should be able to see what each line does at a glance, with no change in behaviour.

In the draw path, `bufferCanvas.drawColor(0)` follows `drawPaint(fillPaint)`. A literal 0 as a colour is all-zero ARGB, which is transparent, but a reader has to know that. `Color.TRANSPARENT` has the same value and states it. I'm not reconsidering here whether that drawColor call does what the nearby comment intends. Its effect depends on the default blend mode, and this edit keeps it exactly as it is. The paint setup calls `setStrokeWidth((float) 3)`. An int literal widens to float implicitly, so the cast adds nothing.

In the touch loop, `mx` and `my` are rebuilt from `downX`/`downY` on every iteration and used exactly once, in `cellRegions[i].contains`. Inlining the `(int)` casts into that call keeps the same truncation and the same arguments. I could hoist the locals above the loop instead, but inlining is simpler, and the conversion cost is trivial. Since behaviour should be identical, there is nothing new to test. A rendering or touch-selection check that already passes should still pass.